The rendering actors and the game grid layer produce a lot of IDE and lint warnings: redundant toString() calls on values that are already text, an unused import, throwaway locals, multipliers that are always 1, a raw ArrayList, and bare numeric alignment constants. I want these cleaned up so real warnings stand out, with no visible change to how anything is drawn.

In CategoryActor.draw, the category label is measured with layout.setText and then drawn with Assets.font_arial.draw, and both calls pass cat.toString(). Both libGDX methods take a CharSequence, so if cat is already a String (probably, since that is what the label holds) the conversion does nothing and I can pass cat directly. If cat turned out to be some other type, the compiler would tell me, so that needs a quick check. The category icon is first copied into a local TextureRegion only to be handed to batch.draw. Reading Assets.img_category inline removes that local and lets me drop the TextureRegion import. I leave the position, origin, size, scale and rotation arguments exactly as they are, so the icon renders the same.

The same toString() pattern appears in WordActor, TimerActor and Text, and I fix it the same way there. HealthBar's p1f and p2f are both fixed at 1, so multiplying by them changes nothing and they can go. In WorldGridLayer I type the ArrayList and use Align.center in place of the literal 1. I need to confirm Align.center equals 1 and that the Align import is present. I also remove the +"" and the -0*ratio term, both no-ops. There is no logic to unit-test. The check that matters is that everything compiles, the warnings disappear, and a screenshot comparison of the header, health bar and grid shows identical output.